The order screens (list, detail, stamp detail, reminders, deleting and re-buying orders, cancellation with its reasons and related options, contacting the courier, binding a user) have no endpoint addresses defined in the shared API URL class. The order feature cannot call the backend until they exist. They should sit next to the other API URLs so every caller builds them the same way.

ApiUrls extends the framework's ApiUrls and already holds the endpoint strings grouped by feature. The last of these is a nested group with exchangeTypesUrl and doExchangeUrl, which are plain relative paths such as "dpscard/exchangeTypes". There is nothing for orders, and the order code that is arriving alongside this needs about fifteen endpoints. I am adding them as public static final fields at the top level of the class. Each one is built from getMainUrl() plus a "/order/..." path, so the order calls reach the main host. They do not follow the relative-path convention that the nested groups use. I name most of them in upper snake case, like ORDER_LIST and CANCEL_ORDER. contactDeliveryUrl keeps camel case, probably to match the name the calling code already uses.

One thing to watch is that these fields are evaluated once, when the class loads. If getMainUrl() can change at runtime, for example when switching environments, the stored strings will not follow it, and I still need to check whether that happens. Every path starts with a slash, so what getMainUrl() returns should not end with one. Otherwise the URLs get a double slash. A quick test can assert that ORDER_LIST equals getMainUrl() + "/order/list" and that none of the built URLs contain "//" after the scheme.